Clicking a Kannad grid item binds the Facebook interstitial listener only after the ad is already shown, and binds it on every click even when that ad is null or not loaded. The listener should be in place before the ad appears, and only for an ad this click actually shows.

Right now, when the Facebook interstitial is loaded, onItemClick calls show() first. Only afterwards does it call AdsManager.setInterstitialListener with a new KannadInterstitialListener(this). That call also runs on the AdMob path and the direct-start path, where getFBInterstitialAd may return null. So the dismissal or failure callback that opens activity.intent is attached late for the ad that is showing. For an ad that isn't showing, it is attached pointlessly or with a null ad. I'll bind the listener inside the Facebook branch and chain show() onto it, so it is set just before display. For that, setInterstitialListener has to return the ad. That probably needs checking or adjusting in AdsManager.

The AdMob listener still gets rebound on every click, and I'll reword the comment to say this. The sibling language listeners (Kashmiri, Gujarati, Hindi, Urdu, Telugu, Marathi and others) need the same edit. A test should pin down three things. When the Facebook ad is loaded, the listener is set before show(). When it is null or not loaded, setInterstitialListener is never called. The AdMob listener is still replaced on every click.